Many fields in the facility detail screen, and in several other fragments and activities, carry a bare `@BindView` with no view id. ButterKnife needs an id on each of these, so the project probably won't compile or bind, and the screens can't show their views. Every annotated field should be tied again to its matching layout view, such as the toolbar, swipe refresh, product and filter lists, and the filter count, so the screens build and behave as before.

In `FacilityDetailFragment`, every view field has `@BindView` with no argument. That covers the progress bar, the facility name, category and address text views, the organization and main images, the toolbar, swipe refresh, sort icon, all three recycler views, the message view, the filter views and `filterCountTextview`. ButterKnife's `@BindView` takes a resource id as its value. Without one, annotation processing probably fails, or at best nothing is bound and these fields stay null. The refresh listener and filter logic would then crash. The same empty annotation shows up in `FacilityListFragment`, `BrandsFragment`, `FacilitiesFragment`, `SelectAttributesActivity` and other classes, so this is a project-wide problem, not a local slip.

The fix is to give each annotation its `R.id`, taken from the layout this fragment inflates. I'm choosing that over moving to manual `findViewById` or view binding, because the rest of the codebase keeps to ButterKnife and a migration would be far wider than needed. The ids have to match what the layout really declares. `data_list`, `data_swipe_refresh`, `content_progress` and `message_content_view` are shared names that the other fragments use too. The screen-specific ones include `category_list_recyclerview`, `filter_list`, `filter_sort_view`, `filters_layout`, `active_filter_close_iv`, `sort_iv` and `filter_count_textview`. I still need to check each of these against the XML, because one wrong id means a runtime bind failure.

The other affected classes need the same treatment, each checked against its own layout. A useful check is a clean build, then opening the facility detail screen and confirming that refresh, sorting and the filter count all work without null-pointer errors.